The reminder-insert path labels its values as year and month, but the dialog actually hands over a lunar month and a lunar day. The misleading names make it easy for someone to pass a real year, which would produce an id that the delete path can never match. The names and docs should say month, day and leap flag throughout.

The dialog click listener stores two ints and a boolean under the names firstArg, secondArg and enabled. Both of its branches pass them straight through addReminder into InsertReminderTask. The task calls them year and month and feeds them in that order to Reminder.generateReminderRoomId together with isLeapMonth. The values that arrive are really a lunar month and day, so the computed id is already correct. Only the labels are wrong, and they also contradict the comment saying the derivation matches ReminderRoomDeleteTask. I want to rename, not reorder. Swapping the arguments would change every stored id and break matching with existing rows and with the delete task.

So InsertReminderTask should take and expose month, day and isLeapMonth and pass them in the same positions as before. The class doc needs updating to match. addReminder in ReminderViewModel and the listener's fields and both constructors get the same names, so the chain reads consistently. The leap flag still has to stay part of the id, because a leap month and a regular month can share a number. A test should pin down that inserting a reminder for a given month, day and leap flag yields exactly the id the delete task computes for those same values.